Saving while a template is on the image goes down its own separate path. That path does not behave like a normal save. It does not record the edit as saved, so leaving right afterwards still asks about unsaved changes. The outcome should be the same as any other save: the template is rendered from its layers and saved to the gallery, the saved-image popup appears, and leaving afterwards asks nothing.

Right now LoadTemplatesTask branches on uiState.value.template. When a template is set, it calls activity.saveTemplateImage() and returns, so the last entry of editHistory.stack is never added to savedSnapshots. Only the non-template branch records the snapshot and then calls layerBitmapRenderer(), which draws the layers over the rendered image, saves to the gallery and leads to the SaveImageUiState popup. That is why template saves are not remembered.

The canvas preview now loads the template's background and layers itself, through TemplateStateObserver and templateFilterLoad. So the template can go through the same layers renderer as any other edit. I'm dropping the branch so every save records the snapshot and calls layerBitmapRenderer(). The other option is to add the snapshot bookkeeping inside the template branch, but that keeps two rendering paths. I still need to check that layerBitmapRenderer really renders a template from its layers and does not draw over a stale base image. saveTemplateImage probably loses its caller, so its uses need a look. A test should check that saving with a template adds the last snapshot to savedSnapshots, that the result reaches the gallery with the popup, and that an empty stack adds nothing.